Three fields in the game class have names that say nothing true about what they hold, and the tests read them by name. "frameParity" holds the current level number, "demoTimer" holds the state of the level (intro, play, loss page, win page, game over and so on), and "loadProgress" holds the lives left. Anyone reading a test or the game code is misled about what is checked. The fields should be renamed to match their meaning, and every test that reads them should be updated, with no change to how the game behaves.

The tests drive the game through a Phone harness and inspect it with phone.get, phone.set and phone.waitFor, passing a field name as a string. The values the tests expect make each field's role plain. The value read as "frameParity" is compared against the level passed to Phone.startSaved and against the last byte of the "SG" record, such as 0,0,0,2 at level 2, so it is the current level. The value read as "demoTimer" is waited on or asserted for 100 when an intro opens, 0 when play starts, 4 for the loss page, 5 for the win page and 80 for game over, so it is a level state. The value read as "loadProgress" starts at 3 and drops by one with each crash in LivesTest, so it is the lives count.

The cause is simply that the names never matched the meaning. Every assertion such as assertEquals(2, phone.get("frameParity")) makes the reader stop and translate. A message like "the same level's intro again" sits next to a field called demoTimer, which hides what the test means. Since the names are what the tests and the game share, the fix is a rename on both sides: the fields become currentLevel, levelState and livesLeft.

I could leave the fields alone and add comments, or wrap the lookups in test helpers with clearer names. Comments do not reach the string literals scattered through five test classes. Helpers would keep two vocabularies alive, with the misleading one still in the game code. Renaming the fields themselves fixes both the code and the tests at once and adds nothing new to maintain.

The edge case that worries me is that the field names in the tests are plain strings. The compiler will not catch a missed "demoTimer" in a waitFor or a while loop, so a stale name would only surface when that test runs, probably as a lookup failure or a timeout. I need to search the whole test tree for each old string, not just the classes I expect. That means FlowTest, LivesTest, ChaseTest, RunnerTest and FightTest, including the polling loops in LivesTest.crash and FightTest.fightToTheWin. In the game class I need to rename every use, not just the declarations. Many other fields the tests touch, such as targetX, lockCount, segmentIndex, blinkTimer and frameCounter, also have names that look unrelated to their role. I am leaving them as they are for now so this change stays a focused rename.

Along with the game class and the test classes, anything else that refers to these fields by name, such as save code or debug output, probably needs a look. The saved record "SG" stores bytes, not field names, so its format should not change. Each test should still expect the exact same numbers, such as 100, 79, 80, 4 and 3, only under the new names.

No new test is needed. The existing suite already pins the behaviour: level numbers after a cheat sequence or a win, the intro state after a crash, lives going from 3 down to game over, and continuing from the menu back to where the player was. If every test passes against the renamed fields with unchanged expected values, the rename kept behaviour intact. If any test fails at a lookup, a string was missed.